The setup guide view on the backend setup screen no longer fits the screen it lives in. It imports `GuideMode` from the wrong package. It reaches the screen through the guide listener, assuming that listener is an `ActionCallback` carrying a `screen`. It also uses field names the screen class does not have. As a result the view does not build. When the guide moves to a new step, the screen should update these together: the step counter, the title, the description, the view's spoken description, the guide button's icon and announcement, and the numbered step indicators.

The step-update routine in `SetupGuideView` gathers the current step and the animating flag, then finds the screen. It does this by casting `guideListener` to `ActionCallback` and reading its `screen` field. From there it reads `guideView.scenario` and writes to `stepCountView`, `labelView`, `descriptionView`, `controlButton` and `stepBarsLayout`. It also imports `GuideMode` from a bare `badge` package, while every other guide class sits in `app.badge`. The fields on `BackendSetupBase` are named `setupGuideView`, `subtitleView`, `titleView`, `guideButton` and `stepIndicatorLayout`, so nearly every reference here fails to resolve. The route through the listener is also fragile. It only works if the listener happens to be that particular callback type and still holds a `screen` field, and I doubt the callback class keeps such a field now.

I'll get the screen from `getContext()` instead. This view lives inside the setup screen's layout, so its context is probably that activity, and the view no longer depends on what kind of listener it was given. I could keep going through the listener and rename the field on the callback side. That would keep an odd dependency: a view reaching into a click callback to find its own host. One edge case needs a look. If the view is ever inflated with a wrapped context, such as a theme wrapper, the cast to `BackendSetupBase` would throw. I'll check where the view is created before relying on the direct cast. If a wrapper is possible, I'll unwrap the base context until I reach the activity.

Everything else stays as it is: the field names move to the ones the screen actually declares, and the import moves to `app.badge.GuideMode`. The logic is unchanged. The counter is filled with the step number plus one and the length of `stepDurations`. The title comes from `titleIds`, and the description comes from `bodyIds` unless the fallback string applies. The three-way icon and announcement choice covers animating, finished and neither. The indicator loop walks the children of the step indicator layout and treats the `TextView` children as numbered dots. I still need to check whether anything else refers to the old names or to the listener's `screen` field.

A test should advance the guide a step and check several things. The subtitle should read the current step number and the total step count. The title and description should come from the scenario's ids, and the view's content description should be title, period, space, then description. The guide button should show the animating icon while animating, the finished icon once finished, and the idle one otherwise, with the matching announcement each time. The numbered indicators should pick up the active colours up to the current step.